In the service screen, when the cancel/reassign-order request comes back with no result, the app runs the same handling as a successful driver cancellation. The driver should instead be told the reassignment failed. The in-app message receiver should also accept only broadcasts from within the app.

Today, in the loader callback of ServiceActivity, a null result for the CANCALORDER loader calls DriverCencalOrdersuc(). By its name, that is the success path. So a failed or empty network response is treated as if the cancellation went through, and the driver's screen moves on without the order actually being reassigned. The simple fix is to show a short toast, "改派失败", on that branch and leave the state alone so the driver can retry. I won't try to guess a retry policy here. A test should check that a null result shows the toast and never calls DriverCencalOrdersuc.

Separately, the receiver for "com.tordemex.passager.MAIN_ACTIVITY_MSG" is registered with a plain registerReceiver call. Newer Android versions want an explicit export flag, and these messages are internal. So I register it with RECEIVER_NOT_EXPORTED, which matches the other activities that use the same action. I still need to check that every sender of that action is inside this app.